The filters screen's Java scaffold code can't build as written. It reaches for Material's scaffold through a compiled entry-point name that Java source cannot express, and it relies on a long row of positional defaults and bitmask flags that are easy to get wrong. The screen should still show the same top bar, the bottom section driven by the count, the theme's background colour and the main content. The call should be something Java can actually compile and that is hard to miswire.

Right now `SelvoRaScaffoldLambda` calls `ScaffoldKt.Scaffold_27mzLpw` with eighteen positional arguments. The top bar sits in the third slot, the bottom section in the fourth, `background` in a colour slot among several `0L`s, and the content last, followed by the masks 3456, 12582912 and 98291. The compiled scaffold symbol is named `Scaffold-27mzLpw`, and Java can't write that hyphen, so the underscore form doesn't refer to anything Java can link against. Even if it did, one misplaced `null` or `0L` would quietly put the background into the wrong colour or break the defaults mask.

I'd rather not chase the mangled name. I'll add a small Kotlin composable in the same package that takes only the four slots we use: top bar, bottom bar, a packed `Long` background colour, and a content lambda with `PaddingValues`. It forwards them to Material's `Scaffold` by name. The colour has to cross as a `Long` because Java can't pass the inline `Color` class, so the wrapper rebuilds it with `Color(backgroundColor.toULong())`. I'm assuming `background` already holds the packed theme value, which still needs a check. From Java, the bottom slot becomes a remembered lambda that calls `SelvoRaContentKt.SelvoRaContent(activity, countState, …)`. The content slot becomes a remembered lambda that invokes a `SelvoRaScreenContent` instance with the padding. The group keys stay the same, but the changed flags go to 0. That gives up some skipping, which is acceptable.

The top-bar lambda in `SelvoRaContentLambda` has a related problem. Its `SelvoRaTopBar` arguments are in the wrong order, and it calls `rememberIntentAction`, so it needs fixing alongside this. A test should confirm that the top bar's reset and cancel actions still dispatch their intents. It should also check that the bottom section reflects the count, that the background matches the theme colour, and that the content receives the scaffold padding.